Several local names across the app are unclear or wrongly spelled. Examples are `naveffect` for the flash style name list, `x` for the flash pattern, `app_name` for an AppItem, `mCallbackActivityLoadAllAPp`, and `dmcontext`. They should read clearly so that maintainers can follow the flash style code. Behaviour must not change.

In the flash style dialog, the list comes from `Constant.FLASHSTYLE.stylename`. It is held in a local called `naveffect` and passed to `FlashAdapter`, but it has nothing to do with navigation effects. I'll rename it `styleNames`. The nearby comment already warns that preview positions index `styler`, so `styler` must be at least as long as `stylename`. The rename keeps that link readable. It is a pure rename with no change in logic, and the adapter gets the same array. I could also add a length check at this point, but that would change behaviour, so it stays out of this cleanup.

The same kind of cleanup goes in other files. In FlashService, `x` becomes `pattern` in the three branches. In AsyntaskLoadData I fix the `APp` field name, lower-case the constructor parameter, and rename `app_name` to `appItem`. In InComingcall, `dmcontext` becomes `mContext`. That field is public, so any outside uses probably need a look. Tests only need to confirm that everything still builds and that the style picker still lists the same names.